Protected Smooth Streaming manifests cannot be loaded. When the manifest parser reaches a ProtectionHeader, building the protection element fails: the code never locates the key ID inside the decoded header, so it throws instead of producing the protection data. Protected streams should parse cleanly, with the key ID recovered from the header and handed to playback. The parser class is also hard to maintain because its base class, overridden methods and helpers have unclear names. It should use the real manifest-parser, PSSH and encryption-box types, so the code is readable and matches the player library it extends.

The ProtectionHeader parser extends a base called q_2 and overrides d, f, j, k and b. It calls a PSSH builder on t_2 and fills an array of v_2. From the behaviour I can match these to the Smooth Streaming element-parser contract. d claims the ProtectionHeader child inline. j reads SystemID on the start tag and sets inProtectionHeader. k Base64-decodes the text into protectionData. f clears the flag on the end tag. b builds the result. The bug is in b. After decoding the UTF-16 header into filteredUtf16Chars, it takes a substring between indexOf("") + 5 and indexOf(""). Both searches return 0, so the begin index is 5 and the end index is 0, and substring throws. Every protected manifest fails here.

The +5 offset is exactly the length of "<KID>", so the markers should be "<KID>" and "</KID>". I am fixing the markers and leaving the offset alone. Searching for an empty string can never be right, and the offset already tells me which tag was meant. The byte reordering of keyData after decoding and the arguments to the encryption box stay as they are. That reordering turns the GUID-style KID into the byte order the player expects, and I am not changing that logic.

While editing, I am replacing the unclear names with the library's own types. The base becomes SsManifestParser.ElementParser, and the overrides become handleChildInline, parseStartTag, parseText, parseEndTag and build. The helpers become PsshAtomUtil.buildPsshAtom and TrackEncryptionBox. This only works if the override signatures match the library's exactly. The @Override annotations will catch any mismatch at compile time, so I am keeping them. The constructor takes a parent ElementParser plus name and text, as before. The rest of the app is moving to named Flutter, Cast and media3 types at the same time. Whatever creates this parser and consumes its build result probably needs a look to confirm it expects the library types.

A test should feed a small manifest with a ProtectionHeader whose Base64 payload holds a known KID between <KID> and </KID>. It should assert three things: build returns without throwing, the TrackEncryptionBox carries the reordered key bytes, and the PSSH atom embeds the SystemID UUID and the raw header data. A header with no KID element is worth a look. indexOf would return -1 there and substring would still fail, so I want to know how callers react to that.